The all-comments list misbehaves after the fragment has been shown a few times. Every time it comes back into view, another scroll listener is attached, so one scroll to the bottom fires several "load more" requests and pages get skipped or duplicated. When a refresh returns no comments, the old comments stay on screen instead of the empty view. And when a load-more request fails, the page counter has already moved forward, so the next attempt skips that page. The list should load each page exactly once, show the empty state when there is nothing, and retry the page that failed.

On every resume the fragment resets `page` to 1 and calls `initView()`, which builds a new adapter and attaches listeners to `rvCommentAll`. The scroll listener is a fresh anonymous `RecyclerView.OnScrollListener` each time, so they stack up. Once the user reaches the bottom, every stacked listener increments `page` and calls `initData(page, size)`. Requests race each other and whole pages are skipped. I want exactly one scroll listener alive at a time.

I could move the registration out of `initView()` into a one-time setup path. But `initView()` also builds the adapter and other wiring, and I'd rather not reorder the lifecycle in this fix. So I keep the listener in a field, `scrollListener`. Before creating a new one I remove the previous listener from the RecyclerView, then add the new one. That makes repeated `initView()` calls harmless for scrolling. The comment in the resume path needs updating so it no longer claims scroll listeners pile up.

In the success callback, when `resDataBeans` is empty and there's no footer yet, page 1 currently just returns. The adapter keeps whatever it last had, so a refresh that comes back empty still shows stale rows. `mDataList` is probably already cleared by this point for page 1; that needs a look before I rely on it. Handing `mDataList` to `orderAdapter.replaceData` before returning lets the adapter fall back to its empty view. Later pages keep adding the `foot_rv` footer as before.

In the failure callback, the branch that disables `rvCommentAll` leaves `page` where the scroll listener advanced it, so the next scroll requests the page after the failed one. I roll the field back to `page - 1`, but only when the field still equals the page this request asked for. That guard keeps a late failure from undoing progress that a newer request has already made. Tests should check three things. Several resumes followed by one scroll to the bottom issue a single request for page 2. An empty page-1 response after data was shown leaves the adapter empty. A failed page-3 request followed by another scroll requests page 3 again.